The compiled selection files build their field types through a local `Types` helper. Its spelling is not consistent: some files call `notNull` and others `nonNull` for the same idea, and nested wrappers such as a non-null list of non-null strings read awkwardly inside out. The car ground search form selections are one of these files, with every field wrapped the same way. Field types should be built with Apollo's own type-wrapping helpers, consistently, so these files read the same way and stop depending on the local helper. The non-null and list shape of every field must stay the same.

In `ApiCarGroundSearchFormSelections`, each private selection list (`__pickUpInputField`, `__dropOffInputField`, `__deliveryField`, `__collectionField`, `__dateRangePicker`, `__pickUpTime`, `__dropOffTime`, `__searchButton`, `__displayAnalytics`) starts with the same leaf. It is a `Field.Builder` whose name comes from `StringDecoder.decode("PPW5Z")` and whose type is `Types.notNull(GraphQLString.type)`. After that leaf comes an inline fragment that hands off to another fragment's `__root`. The only thing I want to change is how that non-null string type is built. The field names, the type conditions and the delegated selections all stay the same.

I'm doing this because of the `unnamed.Types` helper itself. Across the selection files it is called both as `Types.notNull` and as `Types.nonNull`. Nested wrappers like `Types.nonNull(Types.list(Types.nonNull(...)))` are also hard to read. Apollo's API package already has extension functions for this: `notNull()` on a compiled type, plus a matching `list()`. Using those gives one spelling everywhere. The wrapping also reads left to right, from the inner type outwards. So in this file each field type becomes `GraphQLString.type.notNull()`, and the import of `unnamed.Types` is replaced by one of `com.apollographql.apollo.api.notNull`.

I thought about leaving `Types` in place and just making it use a single name. That would remove the spelling split. But we would still have a local wrapper over something the library already provides, and the nested cases would still read inside out. Calling the library extensions directly is the smaller thing to maintain. It also lines these files up with how Apollo's own generated code usually builds compiled types.

This file only has single-level non-null wrapping, so the rewrite here is mechanical. The real edge case is in the files with nested wrappers, where the order has to be reversed correctly. `Types.list(Types.notNull(X))` has to become `X.notNull().list()`, which is a nullable list of non-null items. `Types.nonNull(Types.list(Types.nonNull(X)))` has to become `X.notNull().list().notNull()`. If a `notNull()` lands on the wrong side of `list()`, it quietly changes whether the list or its items may be null. Those files also need `com.apollographql.apollo.api.list` imported next to `notNull`. Non-string types follow the same rule, so a type like `Icon.type` becomes `Icon.type.notNull()`.

The same rewrite is needed in every selection file that uses `Types`, so that its import can be removed without leaving broken references. Once that is done, it still needs a look whether `unnamed.Types` has any other callers, or whether it can be deleted. I also need to check that every file importing the extension actually uses it, so no unused imports are left. None of the other helpers in this file change: `Field.Builder`, `InlineFragment.Builder`, `InlineFragments.build` and `StringDecoder` stay as they are.

A test should confirm that the compiled types are structurally the same as before. For this object, the leading field in each selection list should still be a non-null wrapper around the GraphQL string type, and it should be followed by the same inline fragment as before. For the nested files, the test should check the exact wrapper order, for example that the aliased list field is non-null outside and its items are non-null inside. A response-parsing check is also useful: a null value in one of these required fields should still fail to parse, just as it does today.